The firmware-update dialog for the SmartLock02, like several other full-screen dialogs, ignores its intended Theme_SensorDetailDialog styling and does not actually go full screen. It should open with that theme and with the window in full-screen mode, consistent with the design.

Right now onCreateDialog calls setStyle only after super.onCreateDialog has already built the dialog. DialogFragment reads the theme when it creates the dialog, so the late call has no effect on this dialog. The window flags have a similar problem. setFlags takes a value and a mask, and here FLAG_FULLSCREEN is passed with FLAG_LAYOUT_IN_SCREEN as the mask. The fullscreen bit falls outside that mask and is dropped, so the call only clears LAYOUT_IN_SCREEN.

My fix is to move setStyle above the super call and pass FLAG_FULLSCREEN as both the value and the mask. I could use addFlags, or set the style in onCreate, but I'd rather keep each fix inside onCreateDialog, next to the other window setup. The same two mistakes repeat across the sibling dialog fragments, including the GPSTracker ones that use Theme_AppCompat_Light_Dialog, so I'll apply the same correction there. A test should check that the shown dialog's window has FLAG_FULLSCREEN set and that it uses the expected theme.